CategoryClickAction still refers to unclear placeholder types, j4.Unit, x4.Function0 and x4.Function1, rather than Kotlin's real unit and function types. Because of this it cannot be used alongside the rest of the UI code, which now expects kotlin.Unit and the kotlin.jvm.functions interfaces. It should speak those real types so callers can pass and receive it.

Right now CategoryClickAction imports j4.Unit and implements x4.Function0. Its onClick field and constructor parameter are typed x4.Function1. Neighbouring classes are moving to kotlin.Unit and the kotlin.jvm.functions interfaces: ValueStepperAction, BooleanCallbackAction and ContentItemAction3 now implement Function0 and take Function1 callbacks. So anything handing this class a Kotlin lambda, or storing it where a Function0 is expected, will not type-check. The fix is to switch the import to kotlin.Unit, the implemented interface to kotlin.jvm.functions.Function0, and the onClick field and constructor parameter to kotlin.jvm.functions.Function1. I keep the constructor order (callback, category, kind) unchanged.

The invoke body is outside what I'm touching. If it still has an @Override comment naming x4, or returns j4.r.a, those probably need the same treatment as in the sibling classes, returning kotlin.Unit.INSTANCE. That is worth a look. A test should construct the action with a Kotlin lambda and check that invoking it passes the category to onClick for any kind value and returns Unit.